Request parameters can only carry string values today, so an API call that needs a number, boolean or nested object in its body cannot express it. Every presenter should be able to build and send parameter maps with values of any type. String parameters must keep going out exactly as they do now.

Both `bindDeviceApps` and `bindDevices` build their request with `RequestParamsBuilder`, add `sessionId`, `devId`, `devName` and the other keys, and take the result as a `Map<String,String>`. That string-only type is the limit. I am widening what the builder produces to `Map<String,Object>`. Java generics are invariant, so a `Map<String,Object>` cannot be assigned to a `Map<String,String>`. Every caller therefore has to change its declared type too. That means these two methods, the logout in `SettingPresenter`, and the new presenters for device token, device list and pay code, which already use the `Object` form. I could stringify values at each call site instead, but that only moves the problem into every caller.

The model and service methods that receive these maps probably also need their signatures widened. That still needs a look, as does whether the serializer writes a plain string value the same way whether it sits under `String` or `Object`. A test should confirm that the bind requests produce the same keys and string values as before. It should also check that a non-string value passes through unchanged.